In the instruction list, the alternating light background gets out of order when scrolling. Rows at odd positions, which should keep their normal look, sometimes show the light tint because a recycled row keeps the color it had before. Every row should show the right background for its position, every time it appears.

Right now onBindViewHolder in InstructionAdapter sets rootLlItem to #EFF5F9 only when position % 2 == 0, and it does nothing for odd positions. RecyclerView reuses view holders, so a holder that was tinted for an even row and is later bound to an odd row keeps the tint. The fix is to set the background on both branches. The tempting option is setBackgroundColor with white or transparent in the else branch. That would throw away whatever background rootLlItem has from its layout, which could be a selector, ripple or shape drawable, so the odd rows would look different from how they were designed.

Instead, I'll grab rootLlItem.getBackground() once in the InstructionViewHolder constructor, before anything tints it, and keep it in a defaultBackground field. Odd rows get that drawable restored. Even rows get a new ColorDrawable, not setBackgroundColor. setBackgroundColor can change the existing background drawable's color in place instead of swapping it, and that could alter the drawable I saved. If the layout sets no background, getBackground() returns null, and setBackground(null) simply clears the view, which is fine. A test should scroll far enough to force recycling and check that odd rows never show the tint and that even rows always do.